In the router classes, `routerT` and `routerV` give the looked-up value unclear local names. It is called `act` even when it holds a Fragment or a plain Object, and `V` differs from the parameter `v` only by case. These names make the simple "store unless already registered" logic easy to misread. Rename them so the intent is obvious, with no change in behaviour.

In `routerT`, each router reads the existing entry from `mInstances` into a local named `act`. It then puts `t` into the map when that local is null or is not the same instance as `t`. `routerV` does the same with `mClasses`, but uses a local named `V`. The name `act` probably comes from the Activity case, and it is wrong in the Fragment, V4 Fragment and Object routers. `V` next to the parameter `v` invites typos and misreading. I want one neutral name, `stored`, across every router so the four implementations read the same.

This is a rename only. The null check, the `!=` identity comparison and the `put` call stay exactly as they are. Existing behaviour is therefore unchanged, including the comment noting that a null key or null `t` makes the map throw. I apply it to all four classes at once so they stay consistent. A test would simply confirm that re-registering the same instance leaves the entry in place, and that registering a different one replaces it.